When the library is refreshed from the server, a book that is already on the device loses its reading state. Its read flag and last page are not kept, so someone who has finished a book, or stopped partway through it, has that progress wiped just because the catalogue was fetched again. A refresh should keep both values for books already on the device. New books should still start unread at page 1. In the library list, a book the user has read should still look read after a refresh, showing the "up" (updated) mark rather than looking brand new.

In Book.updateAll, the code fills a ContentValues for each entry from the server JSON. It already takes some fields from the stored copy, such as "closed", which comes from localBook.mClosed in one branch. But "read" and "last_page" are only set when localBook is null, and the comment says this is on purpose: they are set only for books new to this device. For a book already here, neither key is put at all. The write inside the following try then probably replaces the whole row, so those columns fall back to their defaults and the progress is lost. I should confirm how that write is done, but the symptom fits.

The code already copies "closed" from localBook, so I'll follow the same pattern. I'll add an else branch that puts localBook.mRead and localBook.mLastPage, and reword the comment to match. That is less risky than changing how the row is written, which could affect the other columns in ways I haven't checked. I'm leaving "opened" alone. After a refresh it should come back false, and together with read staying true, that is probably what makes the list show the library_up mark for a renewed book.

The test should seed the library, check that book 7 starts unread at page 1, and then set read, opened and last page 2 and save. Next it runs updateAll again with the same JSON and asserts that read is still true, opened is false and last page is still 2. Last, it opens LibraryListActivity through Robolectric, waits with TestHost until book_list has one row, and checks that mark_image was created from R.drawable.library_up. That ties the data fix to what the user actually sees.